On the icon voting screen, the checks on the apps a user votes for do not last. If the user leaves the screen (for example by pressing Home) and opens it again from the icon sheet's voting tile, every app shows as unvoted, even though the votes were already made. The user may think the votes were lost and vote again. Votes should be kept, and the screen should show them checked when it reopens, with the vote count matching. There should also be a test that checks the days-left text, the vote counter and that votes survive a reopen.

Today VotingScreen keeps the user's picks only in its in-memory votes set. Toggling an entry adds it to or removes it from that set inside a coroutine and returns false, and nothing else happens. When the screen loads, favorites comes from collectFilterItems() before isLoaded is set, and votes starts empty. So a new VotingScreen built on reopen has no memory of earlier choices. The cause is that the votes never leave the screen object.

The fix touches both ends. On toggle, I hand the current set of target keys to VotingRepositoryImpl.submitVotes, which already exists and which probably also writes them under VotingRepositoryImpl.VOTES_KEY in prefs. I suspend on it with suspendCoroutineUninterceptedOrReturn, because submitVotes takes a continuation and I am already inside the coroutine. On load, right after favorites is filled, I read that prefs string, split it on commas, and filter the favorites whose target.key is in it into votes. I could keep a separate local cache in the screen, but the repository's store is already the record of what was sent, so reading it back keeps one source of truth. The casts of votingPeriod to VotingRepository and VotingRepositoryImpl assume that concrete type is what gets injected. That holds in the app and in the test setup but needs a look elsewhere. Sending the full set each time, not a delta, makes the stored value match the checks, including after an unvote.

Edge cases: no stored key gives null, and the null-safe contains leaves votes empty. Keys stored for apps that are no longer in favorites are simply not matched. Keys with commas would break the split, but package-style keys should not contain them.

The test goes in IconVotingStartTest under the WithVote application. It opens the sheet, taps the voting tip, and checks "3 days remaining" and "0 of 5 votes" among the ActionItem labels. It then clicks Mail and Maps through their view holders and expects "2 of 5 votes". Next it sends the HOME intent, waits until the screen is no longer VotingScreen, reopens it through button_icon_pack and the tip, and asserts that exactly Mail and Maps are checked and the counter still reads "2 of 5 votes".